YAFragment1 carries small readability problems that make the code harder to read than it needs to be. Its initView still casts the results of findViewById for the two RecyclerViews and the VerticalSwipeRefreshLayout, even though the call already returns the right type. The grid's layout manager is named as if it were a plain linear list. The permission callback calls its result aBoolean instead of saying what it means. This should be tidied so the fragment reads clearly, with no change to behaviour, in line with the same cleanup being done across other screens.

Right now initView looks up recyclerView, recyclerView2 and swipeRefreshLayout through getActivity().findViewById and casts each result explicitly to RecyclerView or VerticalSwipeRefreshLayout. The other lookups just below it, such as iv_appendixBt and tv_featuredBtn, already skip the cast, so the fragment is inconsistent with itself. I'll drop the three casts and let the generic return type infer from the field. Behaviour is the same: a wrong view type would still fail at runtime at the assignment, just without a visible cast.

In the adapter setup, the local is declared as LinearLayoutManager but built as a GridLayoutManager with two columns, and it is named linearLayoutManager. The comment above it already explains that GridLayoutManager extends LinearLayoutManager. I'll rename the local to gridLayoutManager so the name says what the object is. I considered changing the declared type to GridLayoutManager too, but setOrientation with LinearLayoutManager.VERTICAL works either way, and I want this to stay a pure rename. The orientation, setHasFixedSize and the nested-scrolling setup stay as they are.

In the RxPermissions-style observer, onNext receives a Boolean called aBoolean. Since it is the grant result, I'll rename it to granted and update the if that gates the jump to YAFeaturedUserAc with the "附近的人" bundle. The name is local to that anonymous class, so nothing else refers to it.

The same cast removal and renaming is happening in the other activities and adapters, so the style stays consistent. There is no logic to test. A build check is enough, plus a quick manual look that the grid still shows two columns and the nearby-people screen still opens after permission is granted.